Saving and reading string lists in the app's preferences, such as the favorites list under LIST_FAVORITE, depends on classes with unclear single-letter names that the project can't rely on. Lists should be stored and read back as JSON through a standard, maintained library, so favorites survive restarts.

Right now setStringList turns the list into JSON text with a class called f, and getStringList reads it back with f and a generic type-token helper, a_2, from the b.a.d packages. These names are unclear and are not something I want the helper to depend on. The JSON format itself is fine, so I only need to replace the library calls. Gson's toJson, plus fromJson with an anonymous TypeToken<List<String>> subclass and getType(), does the same job with a well-known API. I'll keep the method signatures and the stored format so the callers stay untouched.

When nothing is stored, json is null. Gson's fromJson returns null for null input, so getStringList still returns null. VideoActions.setupLikeButton already guards against a null favorites list. I still need to check that the build declares Gson as a dependency. A test should save a list and read it back unchanged, including an empty list, and should confirm that a key that was never set returns null.